The home screen's sign-in card, along with several other entry points, opens the web sign-in screen by a hard-coded class-name string. A typo or a rename of that screen would go unnoticed until runtime. These launches should name the sign-in screen directly so the compiler checks them, and a test should cover the card's flow.

Right now `SignInCard.onSignInButton` builds its intent with `new Intent().setClassName(getContext(), "com.garbetor.user.activities.signin.SignInActivity")`. The list-of-lists screen, the navigation listener, force localization and `FPSIIntegrationHelper` build theirs the same way. A comment in `ListOfListsActivityNew` explains the string was used "until it builds", so it was a stopgap. Since `SignInActivity` can be referenced as a type, I switch every site to `new Intent(context, SignInActivity.class)`, or `SignInActivity::class.java` in Kotlin, and add the import. The resolved component stays the same. What I gain is that the compiler checks the reference and it follows refactors. Nothing else changes: the restart destination from `AppModeSwitchUtils` and the flags and extras stay as they are.

For coverage, a Robolectric test runs with FPSI on in the app config. It builds `HomeActivity`, calls `onSignInButton`, and reads the next started activity. It should assert that the intent targets `SignInActivity`, then open that activity so its page loads against a stub server. Teardown has to restore the previous app config and destroy every controller it opened.